Several share channels built by ShareBuilder receive the wrong configuration values. QQ sharing gets the mini-program path where it expects the app id. Sina Weibo gets the app id where it expects a path. The WeWork image, mini-program and app shares are created from link id and link type instead of the mini-program user name, app path and page path. The result is broken or misdirected shares on these platforms. Each channel should be built from the values it actually needs, whether it comes from the type-code switch or from the add* builder methods.

ShareBuilder creates channels in two places. One is the switch over the string type codes ("3", "7", "14", "15", "17" and so on). The other is the fluent methods such as addQqChannel and addSinaWeibo. The QqChannel and ShareSinaWeibo constructors are called the same way in both places, and the arguments look swapped. QqChannel is handed miniPath, but it probably needs miniAppId to identify the QQ mini app. ShareSinaWeibo is handed miniAppId as its first argument, but it needs miniPath alongside miniPagePath and miniUserName. The three WeWork channels are given linkId, linkType and miniAppPath. Those look like link-share fields, not mini-program fields. I should confirm the constructor parameter names in WeWorkImageShare, WeWorkMiniProgramShare and WeWorkAppShare, but they most likely expect user name, app path and page path, in that order.

The smallest fix is to pass the right builder fields at each call site. I could add named setters or a config object per channel, but that widens the API without need. The switch and the add* methods have to stay consistent. The switch covers WeWork only by code, so that is the only place its calls change. I also need to check whether linkId and linkType are still used anywhere else, or whether the other files that change with this one drop them.

A test should build each of these channels both by type code and through the builder method. It should then check that QqChannel holds miniAppId, that ShareSinaWeibo holds miniPath as its first value, and that each WeWork share holds miniUserName, miniAppPath and miniPagePath in order. Null or empty mini fields are an edge case to check, so nothing crashes when they are unset.